Several static fields in MainCanvas have names that contradict what they hold, which makes the image loading, PNG encoding, menu and text-prompt code hard to follow. For example, cameraX is the write cursor into the PNG output buffer, sceneIndex and scrollOffset hold a frame's width and height, and buffer4k/buffer10k say nothing about their roles. I want these fields, and every place that uses them across the project, to carry names that describe what they actually store. Behaviour must not change at all: the same images, menus and prompts should result.

The fields are public statics on MainCanvas that other classes read and write directly. GameEngine.readFrame reads two unsigned shorts into sceneIndex and scrollOffset and multiplies them to size the frame's pixel bytes. GameUtils.encodePng then treats them as width and height, swapping them when frameRotated is set. The same encoder resets cameraX to 0 and advances it by four in writeIntToStream while writing into buffer10k, so cameraX is a stream position, not a camera coordinate. buffer4k is the scratch area that IHDR and palette data are staged in before writeChunk, and buffer10k receives the raw frame at its tail and the encoded PNG at its head. None of these names suggest any of that.

The menu and text code has the same problem. GameHelper scans cellTable in records of four shorts (code, x, y, height) bounded by lineOpCount, so these are icon records and an icon count rather than cells and line operations. entryAux is used as an index into texts for the menu header whose width may widen the bounds, so it is a title text id. In MainCanvas, textX, textY and textWrap are handed to GameUtils.layoutText together with promptText. Going by their position in that call, they are an event id, a font and a centering flag rather than coordinates and wrapping. Before I settle on those names I still need to confirm them against the layoutText signature.

My approach is a pure rename: each field gets a new name, and every reference in every file is updated in the same step. I'm not wrapping the fields in accessors or moving them into a separate image-encoder class, even though the PNG state clearly clusters together. That would touch far more code and risk behavioural drift, and the goal here is only readability. The others follow the same rule: effectCounter becomes spawnCounter, showingResult becomes leaveScreen, titleAlign becomes widestLine, orderBuffer becomes freeStack, and lastPaintedLine and lastKey become cachedFontStyle and cachedFontVersion. The paint method resets cachedFontStyle to -1 the same way it reset lastPaintedLine, so any cached font state is still invalidated on each paint. I'm leaving cameraY alone for now even though it is passed as the length to loadImage. Renaming it fits better in a separate pass once I've checked all of its writers.

The main risk is a missed reference or a collision with an existing name. Because these are public static fields used from GameUtils, GameEngine, GameHelper and probably other classes, the build will flag stale references. A new name that matches an existing field or a local variable could shadow it silently, though. So I need to check that imageWidth, imageHeight, iconTable, freeStack and the rest aren't already declared somewhere, especially as locals in the methods that touch these fields. Initial values and array sizes stay exactly as they are: 4096 and 10435 for the buffers, 80 for the icon table, 250 for the stack, and -1 for the two cache fields.

Comments that mention the old names also need updating, for instance the GameUtils doc on writeIntAt and writeIntToStream. Otherwise they will point to fields that no longer exist.

For verification, the build must compile cleanly everywhere. The key behavioural check is that encodePng produces byte-identical PNG output for the same frames, both rotated and unrotated, so width and height are not swapped by mistake. Menu header widening and prompt layout should also look unchanged. A test that encodes a known frame and compares the imageBuffer contents and the final write position against the values before the rename would pin this down.